After answering a judgment in score review, the expanded fetch for the resulting card can ask the server in the wrong direction and from the wrong task. It should behave as if the card came from a page swipe: same direction, starting from the judged task.

When the expanded fetch fires, it calls presenter.getBlockTask with the current direction and expandCurTaskId. Both are probably set only when a page swipe starts a fetch. resultCreateJudgment just passes the returned BlockTask to initBlockTask and touches neither field. So after a judgment, an expanded fetch repeats the state of the last swipe. That swipe may have gone the other way, and its start task is no longer the one the user judged. The card on screen is the one after the judged task, so asking again from stale values can return a different card.

The fix is to treat answering a judgment like a fetch. In resultCreateJudgment I set direction to postDirection and expandCurTaskId to curTaskId before calling initBlockTask. I do this there rather than at each swipe site because the judgment's answer is exactly what the expanded fetch has to reproduce.

I'm assuming postDirection means "next" and that curTaskId still holds the judged task at that point. I still need to check that initBlockTask doesn't reset either field. I'll also update the comment at the expand call site so it mentions judgments.

A test should swipe backward, answer a judgment, and then trigger an expanded fetch. It should assert the fetch is made with postDirection and the judged task's id.